In the filter screen, "Clear all" does not really bring the sort back to the default. If a shopper opened filters sorted low to high, cleared everything, then picked a category, the old sort comes back instead of popularity. Clear all should reset everything.

When FilterActivity opens with INTENT_KEY_SORT set to "low_to_high", that value seeds sortType. btnClearAll probably only resets what is on screen, or only part of the state. So the next category tap, which rebuilds or applies the filter, picks up the original sort. The fix belongs in the clear-all handler. It should set sortType itself back to "popularity", not just the visible radio or row state, so that every later choice starts from the cleared value. I still need to check whether the tap handler reads the sort from the intent again or from a separate cached field. Either one would need resetting too.

The regression test in BookingTest starts the screen with a non-default sort and empty category and item lists, then waits until the category row can be scrolled to. It clears all, scrolls back to the category, taps it, and asserts that sortType is "popularity". Tapping after the clear is what catches a reset that does not last.